The item creators each reach into the bound list item through a different member name for the same job. Style50Creator uses loading, dataLoader and listRefresher. Style61PullCallback uses loadingHost and dataObserver. CommentUpdateCallback uses dataObserver.onChanged(). StyleNineUpdater uses changeNotifier.notifyDataChanged(). This makes the creators hard to read and easy to break when the item type changes. The goal is one consistent set of names for showing and hiding loading, fetching data and asking the list to rebind, with no change in behaviour.

Style50Creator works out the selected column indices and shows a spinner through currentItem.loading. It fetches a Response_8001 through currentItem.dataLoader.fetchAsync. On response or error it hides the spinner. On success it stores the first form into style.subForms at getSelectedIndex(style) and calls currentItem.listRefresher.update() so the list redraws. Other creators and callbacks use different names for the same three roles. I'd rather settle on one naming than keep per-creator aliases. So the item exposes styleLayout for the show/hide loading calls, dataSource for fetching, and callback.onTrigger() for the rebind signal. Style61PullCallback, CommentUpdateCallback and StyleNineUpdater move to the same members at the same time.

In this file only the member references change. The selectedCol1/selectedCol2 copies, the subForms sizing, the hideLoading calls at the start of both the response and error paths, and the toasts all stay as they are. The definition of the item class and every other reader of the old fields also need updating. I'll search the project for loading, loadingHost, dataLoader, listRefresher, dataObserver and changeNotifier so none are left dangling.

A test should confirm that the spinner is shown before the fetch and hidden on both the success and error paths. On a successful reply, the form should land in subForms at getSelectedIndex and the rebind callback should fire exactly once. On a failed reply, the slot should be left untouched and no rebind should fire.